The stateful linear layout binder, like the other custom Proteus binders in the app, refers to the layout library and to Gson through short names such as com.c.a.a.c.f, com.google.b.o and methods called a() and b(). These names are hard to read and probably do not line up with the published Proteus and Gson APIs the project builds against. The binder should extend and override the library's real public types and methods, so it compiles against them and stays readable. Behaviour must not change: the same attributes are handled and the view created is the same.

Right now the binder extends com.c.a.a.c.f<LinearLayout>, takes a com.c.a.a.c.d_2 descriptor, and overrides a method b(...) that returns com.c.a.a.f.p and builds a StatefulLinearLayout. A no-argument b() calls super.b() and then registers handlers through this.a(...), keying each one with new com.c.a.a.c.a_2.a_3("name"). The handlers are anonymous subclasses of com.c.a.a.d.b_2 for colours and com.c.a.a.d.c_2 for dimensions, each with overridden methods all named a. Why these names look like this is unclear to me. What matters is that nobody can tell from them which library contract is being implemented, and they probably do not resolve against the Proteus and Gson artifacts the project depends on.

I think the parameter shapes map onto the Proteus parser API. The base class is WrappableParser, wrapping a Parser descriptor. The view factory is createView(ViewGroup, JsonObject, JsonObject, Styles, int) and returns a ProteusView. The hook that registers handlers is prepareHandlers(), and registration goes through addHandler with Attributes.Attribute keys. The colour handler b_2 becomes ColorResourceProcessor, with two setColor overloads, one taking an int and one taking a ColorStateList. The dimension handler c_2 becomes DimensionAttributeProcessor with setDimension(float, view, String, JsonElement). On the Gson side, com.google.b.o becomes JsonObject and com.google.b.l becomes JsonElement. The CardView, OrientedLinearLayout and TextView binders use the same shapes, so they have to move to the same names at the same time. Otherwise the project ends up with two incompatible naming schemes. Those binders also use Gson JsonElement methods like getAsString() and getAsInt(), and this file does not.

I could hide the old names behind aliases or a thin adapter layer. That would keep two vocabularies alive and add classes that do nothing. Renaming in place is mechanical, keeps each anonymous class and its body as it is, and makes every @Override get checked against the real library methods. If a signature is wrong, the build fails instead of the method silently not overriding anything.

The edge cases are in the overloads and the empty handlers. Both setColor variants have to be overridden under the new name, or the anonymous ColorResourceProcessor probably will not compile. The int variant for "background" carries the real logic: it converts the colour to HSV with Color.colorToHSV and probably builds a StateListDrawable from it. That body must stay untouched. The ColorStateList variant, the "BackgroundColor" handler, and the "cardElevation", "cardCornerRadius" and "contentPadding" handlers all have empty bodies. They still need to be registered, probably so those attributes are absorbed instead of falling through to the default handling. Attribute strings keep their exact casing, including the capital B in "BackgroundColor".

Apart from the three sibling binders, I need to look at whatever constructs these binders and registers them with the layout inflater or handler registry. That code probably also uses the short names and has to move to Parser and the real registration calls. I also need to check that StatefulLinearLayout actually implements ProteusView, because createView now declares that return type.

A test should inflate a JSON layout that uses this binder and sets "background" to a colour. It should assert that a StatefulLinearLayout is created and that its background is a state-list drawable derived from that colour. A second case should pass "cardElevation", "cardCornerRadius", "contentPadding" and "BackgroundColor" and confirm inflation succeeds with none of them changing the view.